The body-info filter actions (the abstract BodyInfoAction and its Height and Weight subclasses inside FilterAction) declare their value as an opaque type, j2.j0_2. Nobody can tell from the declaration what that type is. Callers elsewhere, including the Compose filter UI and the view model that handles these events, cannot pass or read an actual text field value without guessing. These actions should carry a real Compose TextFieldValue end to end, so the height and weight inputs type-check against the UI that produces them.

Today BodyInfoAction stores a single value field and exposes getValue(). Height and Weight each shadow it with their own value field and getter. They pass the value to super before calling Intrinsics.checkNotNullParameter, so a null lands in the parent field and only then throws. All of these are typed as j2.j0_2. The name is unclear, but everything around it shows it holds the text field state of the height and weight inputs. So I am retyping every occurrence to androidx.compose.ui.text.input.TextFieldValue: all three fields, all three getters, the superclass constructor, and the subclass constructors. I use the fully qualified name rather than an import so each declaration stays self-explanatory. I am not restructuring the shadowed fields or reordering the null check. That ordering is documented in the Height comment, and changing it would be a separate behavioural change. Equality and hashing in the subclasses probably delegate to value, so they should keep working with the new type, but I still need to check them.

Elsewhere, whatever constructs Height and Weight, and whatever reads getValue() from them, must now work with TextFieldValue. That is probably the body-info input composables and the filter view model's event handling, and I still need to check those call sites. A test should build Height and Weight from a TextFieldValue and assert that both getValue() calls, at subclass and superclass level, return that same object. A second test should pin down that passing null still throws from the subclass constructor.